The phone-verification result handler on the checkout screen does not build against the current fragment and dialog APIs. It reads the country prefix through an accessor the fragment no longer offers, and it opens the OTP dialog through a call that is unclear. After a successful verification, the OTP dialog should open normally with the full phone number.

When the status is 1, PhoneVerifyResultHandler does the following. It hides the action layout. It builds the phone number from the country prefix plus the current searchInput text. It writes "phone" into the fragment's own arguments bundle, or does nothing with it when there are no arguments. It hands that bundle to a new OtpDialogFragment and re-enables the search button. The prefix comes from fragment.countryProvider.currentCountry(), and the dialog is opened with an unclear method named u.

CheckoutTaskAction and CheckoutFragment3 now take the prefix from appState.fetchStore().countryCodePrefix. I am using the same source here, so both places still build the number identically, as the comment says they should. For the dialog, the standard show(fragment.childFragmentManager, tag) is the obvious replacement. I am leaving the bundle behaviour alone, including the null case.

A test should check that status 1 opens the dialog with "phone" set to prefix plus input, and that the button ends up enabled on both branches.